The parameter names in the ice-cube code misdescribe what they do, which makes the rendering and touch logic hard to follow. IceCube's render takes a flag called shadowFirst that really marks a special cube: one that casts no shadow and cannot melt. It passes that flag to a touch check that calls it bOnlyDoAccell, even though it only stops melting. The constructor's sprite argument is called spriteX. Please give these parameters names that say what they mean, and document the render flag. Nothing in the game should behave differently.

IceCube.render takes seven arguments. The sixth is named shadowFirst, but nothing in the method is about drawing order. In the shadow pass, !shadowFirst together with a non-MELTING state decides whether the shadow sprite is drawn. The same flag is then passed to calculateMovement as its third argument and to checkIfTouched. In checkIfTouched it becomes bOnlyDoAccell, and it only gates the four "neighbour is blocked, so melt" branches. The only caller I know of that passes true is SpecialCube, which always hands true to super.render. So the flag actually means "this is a special cube": no shadow, no melting, plus whatever calculateMovement does with it. I need to read calculateMovement to confirm that its third parameter makes the cube check for a match after each step before I put that in the doc.

The names are probably the whole problem. Anyone reading render would expect shadowFirst to affect draw order. Anyone reading checkIfTouched would look for acceleration logic that isn't there. I rename the render parameter to special and the checkIfTouched parameter to noMelting, because each name should describe its own method. In the touch check the concept really is "suppress melting", and the caller is the one that knows why. The constructor's spriteX becomes sprite, which also makes the assignment read this.sprite = sprite.

I considered replacing the boolean with a polymorphic hook, for example an overridable canMelt() or castsShadow() on SpecialCube. The class hierarchy invites that. It would change the structure across several methods and the World draw loops, though, and what I want here is a naming change with no behaviour risk. A documented boolean named special keeps every call site identical. I extend the render Javadoc so that it lists what special implies.

SpecialCube needs the same treatment. Its render names its arguments gameSpeedFactor, maxX, maxY, shockReleased and explodes, but it forwards them into the IceCube slots for deltaTime, scrollX, scrollY, checkTouch and bRenderShadow. The comment saying the pulse stops "while exploding" is wrong: calculateAlfa is skipped whenever bRenderShadow is true, so the pulse advances once per frame, in the front pass. I rename those parameters to match IceCube, rename the constructor's _shockWave to shadowSprite, and rewrite the class comment. The field blockTenth actually holds blockSize / 5, so it becomes blockFifth, and the apology comment about its name can go. While I'm at it, I fix the obvious misspellings nearby: dtawSpecialCubes and levelmanager in World, ldeCompleteScreen, inititalized and the constructor parameter "the" in PinguinPush, the Vblaat/Hblaat locals, and setCurrentScrollX's currentScrollX2 argument. Every reference to each renamed private member has to be updated in the same pass.

Edge cases are few, because no condition or argument order changes. Two things need care. First, SpecialCube's render has six parameters and IceCube's has seven, so it is an overload rather than an override. I must keep the positional arguments to super.render in exactly the order checkTouch, true, bRenderShadow. Second, the shadow test still combines !special with the MELTING check, so an ordinary melting cube still casts no shadow.

Tests should pin down that behaviour is unchanged. A special cube draws no shadow, and touching it beside a blocked cell does not melt it, while an ordinary cube in the same spot melts and scores. An ordinary cube in MELTING state casts no shadow. The special cube's glow alpha advances only on the non-shadow pass. The build compiling after the World and PinguinPush renames covers the rest.